The ashmem capture encoder in EncoderAshmemCapture17 has a race around its running and drop-data flags. The running flag is only set once the encoder loop begins executing on its worker thread. The capture loop and other threads can therefore see a stale or not-yet-set value and stop or misbehave at startup. The flags should be reliably visible across threads from the moment the encoder starts.

Right now `isRunning` is a plain boolean that gets set to true inside the encoder loop's `call()`. That runs on an executor thread some time after submission. Meanwhile `onStart` submits `captureLoop`, which probably checks `isRunning`. If the capture task runs before the encoder loop has flipped the flag, or simply never observes the write because the field isn't volatile, it can exit immediately or spin on stale state. `isDropIncordingData` is also shared between threads with no visibility guarantee.

I'll make both fields volatile and move `isRunning = true` into `onStart`, just before `captureFuture` is submitted. The flag is then set before any worker that reads it starts. Volatile is enough here because these are single-writer style on/off flags, not compound updates, so locks or atomics aren't needed. The stop path still needs a look to confirm it clears `isRunning`. A test should start the encoder and check that the capture loop does not return early when it is scheduled ahead of the encoder loop.